When the organization document changes on the server, the refreshed organization drops local changes made after the live listener started, such as a rebuilt homepage block list. Each update should merge with the organization as it is now, so the built home blocks stay in place.

Right now getRealtimeListener takes an originalObject at registration time. GlobalOrganization.registerListener passes getAWSOrganization() as that object. Every later snapshot is then merged by getPreparedObject against that same captured instance. The global organization is probably replaced meanwhile, for example when the homepage build arrives and sets new blocks. When that happens, the next organization snapshot merges with the stale copy and reverts those blocks. I want each snapshot to merge with GlobalOrganization.getInstance().getAWSOrganization() at the moment the snapshot is processed on the executor.

I'm dropping the parameter rather than keeping it as a fallback. Keeping it would leave the stale-capture trap open for callers. The only caller shown is registerListener, which I update; any other callers still need a look. While no organization exists yet, the current getter returns null, and the server object should pass through unmerged, as it did before with a null originalObject. A test should update the homepage build to one block, wait for it to show, then touch the organization document. It should then assert that the newly delivered organization still has exactly one block. GlobalOrganization.instance needs resetting between tests.